Two tests in the lens test class, one touching a ruler that shows no limits and one touching a ruler whose limits are switched on after it is sized, each build their ruler the same way with four identical lines of setup. This setup is a right-aligned, fixed-shape metre ruler measured and laid out at 80 by 400 pixels. The duplication makes the tests longer than they need to be, hides what each one actually checks, and means any change to the standard test ruler must be made in several places. I want one shared setup for these tests, with no change in what they test.

Right now aRulerWithoutLimitsIsTouched and limitsShownAfterTheRulerIsSizedAreTouched each build a Ruler with the application context, Ruler.Alignment.RIGHT and StretchingBehavior.FIXED_SHAPE. Each sets the unit to EnumMeasurementUnit.METER, measures with EXACTLY specs of 80 by 400, and lays out at 0, 0, 80, 400. The copies are identical, so the tests bury what they exercise, which is the touch and the display of limits, under setup. The class already has a private helper that builds and returns a lens, so adding a ruler helper next to it matches the file's existing pattern.

I will add a private method ruler() that returns a laid-out ruler, with a short doc comment saying what it builds, and call it from both tests. Other choices would be a field set up in a before method, or a helper that takes a size or an alignment. A field would force the ruler on every test in the class, including the lens-only ones, and it would also hide the setup. Parameters would add a choice that no caller uses. What matters is the order. The second test depends on setDisplayLimits(true) being called after measure and layout, since that is its point, so the helper must return a ruler that is already sized. The call to setDisplayLimits stays in the test body after the helper call.

No other file needs to change. The assertions stay exactly as they are. The first test still expects dispatchTouchEvent for an ACTION_DOWN at 40, 10 to return false, and the second still sets its limit touch listener and checks that the top limit takes the touch. Any remaining ruler tests in the class that build the same ruler by hand are probably worth a look too. The check is simply that both tests still pass with the same outcomes.